When a single glyph, or a single line, is wider or taller than the space it must fit into, text layout should still put that glyph on its own line, or that line on its own page. It must neither hang nor drop the text. This needs a test.

The test for this sits in TextTest next to the existing wrap checks that call lay(text, w - 16) and getLines. I lay out "中a" at a width of 1. Neither glyph fits, so the right result is one line per glyph, "中" then "a". I ask the same of TextLayout2.wrapPlainText with width 1, the font and 0. I also ask splitToWidth, given a layout of "a\nb" made at width 100 and a page size of 1, to return two pages, so that each line over-fills a page on its own. The fix the code itself would suggest is to refuse to lay out or to clamp the size. I would rather force progress: the first glyph or line always goes in, even when it overflows.

The timeout of 20000 on the test matters. If a loop never advances, which is probably the failure today, the test fails instead of hanging. The edge cases I pin are a wide CJK glyph, a plain ASCII glyph, and a line break. The layout code in the other files has to guarantee at least one unit per line and per page, and I still need to check that in each wrapping path.